Loading large story images leaks file handles, because neither stream opened for the bitmap decode is ever closed. Downscaling is also weaker than it should be. Images should be decoded close to the screen's size without leaking resources, which keeps memory use and descriptor counts down.

Right now the image loader opens a FileInputStream twice. The first pass uses inJustDecodeBounds to read the dimensions. The second is the real decode with inSampleSize. Neither stream is closed, so every image load leaves two descriptors open until the garbage collector finalizes them. The loop that picks the sample size halves width_tmp and height_tmp on each step but only increments scale. That gives 1, 2, 3, 4 instead of 1, 2, 4, 8. BitmapFactory works best with powers of two, and the counter drifts away from the real halving factor. The comment's example expects one halving to yield scale 2, and a second halving would wrongly give 3.

I'll wrap both decodes in try-with-resources so the stream closes even on an exception, and double scale on each iteration so it matches the halving. The existing catch blocks stay as they are, and a close failure falls into the general Exception handler. A test should check that a 4000x3000 image on a 1280-wide screen gets scale 2, that a larger image gets 4, and that no streams are left open.